The host profile fragment keeps the host's display name in a field called `token` and the host's avatar URL in a field called `userId`. Anyone reading the profile callback or the click listeners is misled into thinking these hold an auth token and a user id. The fields and the locals derived from them should be renamed to say what they actually hold, with no change in behaviour.

Today the profile callback copies `body.data.name` into `f.token` and `body.data.head` into `f.userId`. When a banner list exists, it then overwrites `userId` with the first banner image, which it removes from the list. That image and the head are both added to `avatarList`. The click listeners read these two fields and put them into bundles under the keys "moivnis" and "ionwdivn". So `token` is really the raw host name and `userId` is the avatar URL. The names are simply wrong, and the comment about spaces becoming 🔥 refers to "token" when it means the raw name.

I'll rename the fields on ChatFragment to `hostName` and `hostAvatarUrl` and update every reader: this callback, ActionClickListener, and ActionClickListener3. In ActionClickListener3 the local `token` (the `data` string) becomes `hostId`, and the dialog locals become `hostName` and `avatarUrl`. I'll also rename the misleading `surfaceView` local to `textureView`, since it comes from CreateTextureView.

The bundle key strings stay exactly as they are, because receivers probably look them up by those literals. The banner removeFirst ordering also stays the same. Any other file touching these fields still needs a look. A test should check that the bundle values and `avatarList` order ([a, h, b, c]) are unchanged.